The test launcher clears androidx FileProvider's static path cache with its own reflection code, while the project already has a shared FileProviderCache helper for this. Two copies of this fragile workaround can drift apart. The launcher should use the shared helper, so there is one place that knows how to forget FileProvider's paths.

Right now `launch` first calls the package-private `forgetFileProviderPaths`. That method reaches into `androidx.core.content.FileProvider`, makes the private static `sCache` field accessible, and clears the map. It wraps any `ReflectiveOperationException` in an `IllegalStateException`. This matters under Robolectric because each test gets its own folders, but FileProvider keeps the paths it read first, so a later test's files would fall outside them. The logic is correct. The problem is that `FileProviderCache.clear()` probably does the same job. Keeping a private copy here means a change to the field name or the error handling would have to be made twice.

I will call `FileProviderCache.clear()` at the top of `launch`, keep the reason as a short comment (a fresh start is a fresh process whose FileProvider has read no paths yet), and delete the local method. It is package-private, so before deleting it I need to check that no other test in the package still calls `StartApp.forgetFileProviderPaths`. I also want to confirm that the shared helper clears the same cache and fails loudly, not silently, if reflection breaks. Existing launch tests that run one after another with different folders should keep passing. That shows each launch still starts with an empty cache.